The IntentFilter that BluetoothChat uses for incoming commands is still called disconlockfilter. That name points at a disconnect/lock feature, but the filter actually listens for general command broadcasts. Anyone reading the receiver setup is misled, so the filter should get a name that matches its purpose.

In onCreate-style setup, BluetoothChat builds an IntentFilter for the action "android.intent.action.broadcast". It registers rcvIncomming against that filter, restricted to senders holding the "com.gardeno.jojo.smartstart.permission.COMMAND" permission. The comment calls this the channel for signals from "auto", and the permission name says these are commands. The variable name disconlockfilter suggests a narrower disconnect/lock role that the code doesn't reflect, which probably comes from an earlier single-purpose use. I'll rename it to commandFilter so it lines up with the permission.

This is a local variable, so the only places to touch are its declaration, the addAction call and the registerReceiver call. Nothing outside the method can refer to it. The action string, the permission and the null handler stay exactly as they are, so behaviour doesn't change. I'm not renaming rcvIncomming or fixing its spelling, to keep this change minimal. A test, if any, only needs to confirm that the receiver still gets the broadcast when the sender has the permission.